When a tapped push notification brings the passwords list back over the details screen, the details screen stays on top and keeps its place in that tab's history. The list should become the top, with the details above it gone, so Back from that list leaves the app as it normally does.

In `replaceDuplicateFragment`, the last fragment is checked first. It then walks `mStack` looking for a lower entry of the same class. On a match it removes that entry and inserts the new fragment at the same index. Everything above it stays. In the push case the tab shows the details alone, with the list lower down. The new list is swapped in under the details, so the details remain on top and the history is wrong for Back.

Instead, on a lower match I will clear `mStack` from that index to the end and set `mLastFragment` to the new fragment, as `popToFragment` does. I infer that `mStack` holds the entries under the top, with `mLastFragment` tracking the top separately, so the new fragment is not re-added to `mStack`. I still need to check that, and also whether the callers detach the dropped fragments. Null entries stay skipped, and I will update the method's comment.

The test should open the details, switch tabs and come back so the details show alone, then deliver an "app_main" push and resume. It should assert that the list is shown and the details are gone, and that Back then finishes the activity.